On the forgot-password screen, a server reply that comes back without a usable body, such as an HTTP 500, crashes the app instead of telling the user anything. A failure whose throwable carries no message also crashes the error handler. Both cases should show the usual "can't connect to AldaNix" message, the same one other connection problems produce, so the user knows to try again.

In LoginForgetCallback, onResponse reads response.body() and calls body.getStatus() straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException. In onFailure, after the network-type checks, the code calls t.getMessage().equals(...) to skip the "socket closed" case. An IOException with no message makes that call throw too.

For the null body I'll hand off to onFailure with a retrofit2 HttpException built from the response. That sends it down the existing generic branch, so it shows errorConnectAldaNix rather than getting its own message. For the message check I'll turn the comparison around so equals is called on the resource string, which treats a null message as "not socket closed". The sibling callbacks (ForgetPasswordCallback, LoginResponseCallback, LoginCallback, LastVersionCallback and the others) each have one or both of these gaps and need the same treatment. A test should make the server fail a request with 500 and assert the snackbar shows errorConnectAldaNix. It should also call onFailure directly with a bare IOException and check that the same message appears without a crash.